The player screen's state flows carry only a Boolean loading flag, each starting at false. The UI can tell that a request ran, but it cannot get the loaded data or see that a request failed. The matches tab in particular needs the player's recent matches as loaded results. It also needs to know when a bookmark is added or removed, so it can reload. I want each player request to publish a real state that covers loading, success with its result, and failure, in the same way as the other sport view models. This lets screens react to actual answers instead of a flag.

Today PlayerViewModel keeps one private MutableStateFlow<Boolean> per request: detail, detail tab, match list, transfer history, statistics (backed by _playerCount), bookmark, delete favourite, all competitions, statistics competitions and the basketball statistics. Each starts at false and has a public read-only StateFlow<Boolean>. Every action launches in viewModelScope. It builds a loader from playerRoutes and the payload, then calls invokeCallback with the private holder. PlayerStatisticsLoader is the exception: it takes only a request id from playerStatisticsRequestGate and the payload. fetchInitApis is a cold flow that re-emits PlayerListLoader's makeFlow for sportRoutes.

The problem is the type. A Boolean can only say "busy or not", so a loader has nowhere to put a response body or an error. Anything downstream that needs data, such as the matches tab, cannot be built on these flows. The fix is to make every holder a MutableStateFlow<Event>, typed from com.tt.tosport.sealed.Event, with Event.LoadingEvent(false) as the initial value. The public flows become StateFlow<Event>. The team-detail, score-schedule and SelvaNor view models are moving to the same Event shape, so the player model should match them.

I could keep passing each holder into invokeCallback, but the loaders are being reshaped in app.viewmodel.flow to take the view model itself: PlayerAllCompetitionsLoad, playerDetailLoader, statisticsCompetitionsLoader, PlayerHistoryCollector and the rest. So the holders and routes have to be reachable from outside the class. I'll expose them as @JvmField public fields and make sportRoutes public. I'll also take playerRoutes as sportRoutes.player!!, which means a sport without player routes now fails when the view model is constructed instead of later. PlayerStatisticsLoader now gets the view model as well, together with the request id and payload, and is run through load(). fetchInitApis takes a Map<String, Any?> and runs PlayerListLoader against the view model inside a flow<List<*>>. The unchecked cast of the payload to Map<String, Any> is something I need to keep in mind if callers pass nulls.

For the matches tab I'll add read-only derived flows. The first takes matchList and keeps only the result string of each Event.SuccessEvent. The other two do the same for bookmark and deleteFavourite, and the tab uses them as reload triggers. Using mapNotNull means loading and error events, including the initial LoadingEvent(false), produce nothing. These are getters that build a new flow each time they are read, which is fine because they wrap a hot StateFlow. One caveat: StateFlow drops a value equal to the current one. If Event subclasses compare by value, which is probably the case, two identical success answers in a row reach collectors only once. That matters for the bookmark triggers.

Other code has to follow. Every collector of these flows in the UI still reads Boolean and needs a look, and so does anything that calls fetchInitApis with a String map or relies on the old element type. Each loader in app.viewmodel.flow needs a constructor or function that accepts PlayerViewModel and writes into the matching field. The statistics loader must still check the request id against playerStatisticsRequestGate, so that an older call does not overwrite a newer one in _playerCount.

A test should pin down several things. Every public flow starts at LoadingEvent(false). A success event on matchList makes the match-list result flow emit exactly that result string, and loading or error events emit nothing. Bookmark and delete successes each trigger only their own flow. A stale playerStatistics response does not replace a newer one.